Two glitches on the publish-a-play flow. When someone opens the publish screen for a booked court order and their profile has no level set, the "no level" prompt appears, but the loading indicator from the profile request seems to stay up behind it instead of closing. Separately, after publishing with a coupon, the coupon popup still appears half a second later even if the user has already left the success screen, for example by going to their order. Leaving a screen should leave nothing stale behind, and the level prompt should be the only thing showing.

In PublishOKActivity the coupon popup is scheduled with a Handler postDelayed when couponid is non-empty; the comment says it appears 500 ms after setup. The runnable fires TCAgent.onEvent and then builds and shows a PublishOKDialog with no check on the activity's state. So if the user taps something that probably navigates away and finishes the screen, such as orderTV, within that half second, the runnable still runs against a finishing activity and the popup shows anyway. The smallest fix is to return early from run() when isFinishing() is true, before the analytics event and the dialog, so a screen left early neither logs the coupon popup event nor shows it. I prefer that to tracking the Handler and removing callbacks in onDestroy, because the guard sits next to the code it protects and covers every way the activity can finish. I also update the comment to say the screen must still be open.

For the publish screen opened with orderid and stadiumid, the getPersonnalInfo response with enablelevel "0" leads to a NormalDialog prompt. The loading dialog shown for that request probably isn't dismissed on that path; I still need to check PublishPlayActivity's handling of that response and make sure the loading closes before or when the prompt appears.

Tests should pin both behaviours. One opens PublishOKActivity with activityid and couponid, clicks orderTV, idles past the delay, and asserts ShadowDialog.getLatestDialog() is null. The other answers getPersonnalInfo with enablelevel "0", waits for the request, asserts the latest dialog is a NormalDialog, and checks that every dialog ShadowDialog recorded as shown is either a NormalDialog or no longer showing, which catches a loading dialog left open.